The REST result cache misbehaves when used from several threads. Calls to stop the app, network success and error callbacks, and subscribers leaving can run at the same time and step on each other. A fetch can even fail with a missing-key error if its entry is dropped right after it starts. Every caller should get a consistent outcome: the fetched value or the real error, never a spurious crash.

Today `onRestSuccess` and `onRestError` look up the entry with `getEntryFor(key)` and update its timestamp and subject with no lock. `stop()` prunes pending, failed and `invalidateOnAppStop` entries, also with no lock. The `doFinally` handler checks `hasObservers()` and then disposes from `disposables`, again unguarded. These run on whatever thread the network or the subscriber uses, so a callback can land halfway through `stop()`'s pruning, or a dispose check can race a new subscriber. The new-fetch path creates the entry and its `subject`, then looks the entry up again with `holder.getValue(handlerKey)` before calling `resolve`. If `stop()` drops that still-pending entry in between, the lookup throws.

I'll lock on the handler instance in `stop()`, in both callbacks and around the body of `doFinally`. These are compound check-then-act steps across `holder` and `disposables`, so a concurrent map alone would not cover them. I'd still like to confirm that the code creating entries holds the same lock. For the fetch path I'll build the Single straight from the local `subject`, mapping through `getOrThrow()`. That way a failure arrives as the real error and nothing depends on the entry still existing. A test should call `stop()` while a fetch is pending and check that the fetch gives the callback's result or error, not a missing-key exception. It should also check that a callback arriving after `stop()` does nothing.